The province/city picker on the shop entry-card creation screen still validates the picked names with the older StringUtils emptiness helper. The project is standardising on StringUtils.isNullOrEmpty, so this check should use it too, while behaving the same: a pick lacking either name is ignored.

Right now, in the posted run(), the pick is accepted only when currentShopProvinceCity is non-null and neither getProvinceName() nor getCityname() is empty. Then it becomes selectedCity and mCityTV shows the joined names. Otherwise the previous city and text stay. The only problem is the helper. The same sweep moves other call sites, such as the series check in KouBeiCreateFirstActivity, from StringUtils.isEmpty to StringUtils.isNullOrEmpty, so I switch both calls here. TextUtils.isEmpty is used elsewhere in the project, but I stay with StringUtils so this screen matches that sweep.

The risk is a quiet change in meaning. I still need to check that isNullOrEmpty treats null as empty and handles whitespace-only strings the way isEmpty did. If it differs, blank names could start to be accepted or rejected. Any other remaining isEmpty callers probably need the same treatment. A test should cover a null province, an empty city name and a fully named pick, and check both selectedCity and the label text.